The offline cache does not expire old schedule entries correctly. Schedule keys end in a compact date, and the age check subtracts those dates as plain integers. Across a month or year boundary the gap comes out far larger than the real number of days, so entries get cleared too early or judged wrongly. Separately, after expired keys are cleared from persistent storage, they stay in the in-memory cache. That makes the logged size wrong and can leave stale schedules in use. Age should be measured in real calendar days, and cleared keys should disappear from memory too.

Right now clearExpiredSchedule turns today's compactDate string into an int and subtracts the int taken from each schedule key's suffix after the last "&". Date digits are not a day count, so a key from the last day of one month looks about 70 "days" old on the first of the next month. It then gets cleared whenever that exceeds SCHEDULE_BEFORE_DAYSCOUNT (default 3). I'll parse both values with DateFormats.compactDate() into Dates, take the millisecond difference, and divide by a day's worth of milliseconds. I round the result instead of truncating it, so a DST shift of an hour doesn't push a whole day off. Today is parsed from its own formatted string so both values sit at midnight in the same timezone.

Parsing now throws ParseException, so the inner catch has to take it alongside NumberFormatException. That keeps the current handling: a malformed suffix still causes the key and its timeKey to be cleared. The parse of today sits in the outer try, so a failure there falls to whatever outer handling already exists. I'll add the java.text.ParseException import. The early `return true` after the first expired key stays as it is.

In the caller, after AuthProviderClient.clearOfflineConfig(context, clearKeys), I'll also remove clearKeys from this.cache.keySet(). That way the in-memory map matches storage and the size log that follows is accurate. A test should check that a key dated across a month or year boundary within the window is kept. It should also check that one older than the window is cleared, that a non-date suffix is cleared, and that cleared keys leave the cache map.